The email-trip-report request hands its response to a listener that takes a rider/bill flag (1 for a rider report, 0 for a bill). Both outcomes should instead go through one shared callback, so success and failure are handled, and the confirmation shown, the same way whichever kind of email was requested.

Right now SendEmailTripReportRetrofit builds its request one of two ways. The rider branch sends a trip report. The other branch sends only ids for a bill, and the locations and times passed in go unused. Each branch subscribes a TripReportResponseListener and passes itself plus a literal flag, 1 for the rider branch and 0 for the bill. There is already a TripReportCallback built on CallbackWrapperRx<QRServiceResult>, and its onSuccess calls a static method back on this class. So I'll subscribe that callback in both branches, import it from the package named unnamed (an unclear name, but it's where the class lives), and drop the flag entirely.

Dropping the flag means I need to check what TripReportResponseListener did differently for 0 and 1. If the bill and the report need different user-facing text, a single callback loses that. The callback now calls showReportSentMessage instead of showSendResult, so the static method on this class has to carry that name, and any other callers need a look. Error handling probably comes from CallbackWrapperRx, which I should confirm. A test should pin that both the rider and the bill branch reach the same success message, and that a failed request still goes through the wrapper's error path.